The repositories reach the API service through a `getService()` call on the network manager. The manager now offers the service as a plain `service` property, so these call sites should read it that way, consistent with the other repositories that are being updated at the same time.

Separately, the partner-invitation flow accepts a null name or null email and builds a request from it, even though an invitation without both makes no sense. Creating an invitation should require a name and an email.

Right now PartnerFeedbackRepository calls `networkManager.getService()` inside every `safeApiCall` block. That covers fetching sleeping partners, fetching feedback responses, resending an invitation, removing an invitation and inviting a partner. Other repositories are moving to reading `networkManager.service` directly. ProSurveyRepository, SupportRepository, SleepSessionRepository and ProfileRepository do this and keep it in a field. Here I will keep the per-call style instead of caching a field, since the repository already holds the manager. I will only swap the accessor, so the behaviour of each call stays the same.

`createInvitation` takes `name: String?` and `email: String?` and passes them straight into `PartnerInvitationRequest`. I am tightening both parameters to non-null `String`. This makes callers ensure they have values before inviting, and it moves the problem to compile time instead of sending a request with missing fields. It assumes the `PartnerInvitationRequest` constructor accepts non-null strings; its declaration still needs a look. Every caller of `createInvitation` also needs checking. A caller that passes a nullable value, such as text taken from an input field, will now fail to compile and must validate first. An empty string is still allowed, so any blank-name check stays with the caller.

A test should check that `createInvitation` with a valid name and email caches the returned partner on success, the same as before. It should also check that resend and remove still report success or failure from the API response exactly as they do today.